Receipts handled by the background DeltaDaemon are never actually checked. Whenever that thread calls checkSigMainFile, every receipt is reported as correctly signed, even one with a missing or mismatched signature. The check should give the same answer whichever thread runs it, so that badly signed receipts are caught in daemon processing too.

At present, checkSigMainFile in LkServiceImpl first tests whether Thread.currentThread() is an instance of DeltaDaemon and, if so, returns true at once. It never picks the main file or looks at its .sig. The result therefore depends on which thread calls the method, not on the files themselves. I could replace the thread test with an explicit skip parameter or a setting, but that would keep a path where nothing is verified. I want one behaviour for every caller, so I am dropping the early return completely. After that, the DeltaDaemon import is unused and goes too.

Daemon runs will now get false for receipts whose main file or signature is missing or wrong. The daemon code that reads this result probably needs a look to make sure it handles false sensibly rather than assuming success. A test should call checkSigMainFile from a DeltaDaemon thread and expect false for a receipt with a bad or absent signature and true for a valid one. It should also confirm that the fixed selection order still applies: ESODReceipt.xml first, then IESr2Protocol.xml, then the first protocol*.html.